Motor chain name matching misses misspelled chain names when the business name writes a multi-word chain as fewer words. For example, "pizahut" is not recognized as the chain. Such names should match, so chain businesses are classified correctly however their words are split.

Right now, in MotorChainNamePolicy, each alias is checked two ways. First a substring test, used only when the alias is longer than 4 characters. Then a fuzzy match against windows made of exactly chain.wordCount consecutive words. That handles "mas x menoz", because three words join into "masxmenoz", one edit from "masxmenos". But when the business name runs the chain together into fewer words than wordCount, no window of that exact size lines up with it. "pizahut" alone never gets compared to the alias on its own. It only appears glued to a neighbouring word, or not at all if the name is one word.

The fix is to loop window sizes from 1 up to chain.wordCount and run the same matches check on every window. I'd rather do that than add a separate special case for single tokens, because it also covers partial merges in chains of three or more words. The cost is more comparisons and a slightly higher false-positive risk from short windows. That is probably acceptable, since matches presumably bounds the edit distance, but it still needs a look. Tests should pin that "pizahut" matches Pizza Hut, that "mas x menoz" still matches, and that an unrelated single word does not.